The shared helper class in com.hihonor.filemanager.helpers is getting a new name, and every caller still points at FileManagerUtils, so the build breaks. Those callers use it to close cursors, streams and file descriptors quietly, to set focus-from-touch on dialog buttons, to check PC mode and to read the fold state. All of them should move to the renamed helper with no change in behaviour. PastedFile's no-op override should also keep matching the method it overrides in FileSystemObject, so the project compiles again.

Right now PastedFile calls FileManagerUtils.closeQuietly in three finally blocks. Two of them close the cursor from a content-provider query. The third closes the input stream, then the output stream, then the ParcelFileDescriptor, and the comment there says the streams are closed before the descriptor they read from. The helper is being renamed to DeviceUtils, so the import and each call need to use the new name. The calls stay in the same order, and the arguments stay the same.

I'm changing the call sites outright and not keeping a forwarding FileManagerUtils class. A forwarding class would let the old name live on, and I want a single name for these helpers. The same rename reaches a lot of other code: ContentUriHelper's cursor handling, the dialogs that call setButtonFocusFromTouch, DropFilesOversizeDialog and CloneDataManager, which branch on isPcModeEnabled, and ReceiverAfwPackageChange, which uses getFoldState for its user handle and mentions it in a comment. Other files probably reference the helper too, so I'll search the whole project for any leftover FileManagerUtils.

PastedFile has an @Override of mkdirs() that only logs "pasted mkdirs". That override now has to be delete2(), presumably because the matching abstract method in FileSystemObject carries that name after the related changes. I still need to check that signature, because @Override will fail to compile if the names don't match. The log text inside the method is left as it is.

For tests, compilation is the main check. Beyond that, I'd pin down that the pasted-file copy still closes the streams and then the descriptor in that order, including when an exception is thrown. I'd also confirm that the desktop path choice in PC mode and in phone mode is unchanged.